The Technum ore "player starts to destroy" procedure seems not to recognise a Multitool in the player's inventory once the tool has been used. A player who really carries one then gets the else-branch treatment (advancement trigger, no buff) instead of the 60-tick effect at amplifier 90. Any Multitool anywhere in the inventory should count, whatever its wear.

Right now both branches test the player's inventory with `field_71071_by.func_70431_c(new ItemStack(MCreatorMultitool.block, 1))`. That matches against a fresh stack, so it probably compares damage or metadata too. A worn Multitool would then fail the check, and the player gets sent to the else branch. Non-players already yield false through the ternary, and that stays as it is. I could loop over the slots and compare items by hand, but the inventory already has a counting call. `func_174925_a(item, -1, 0, null)` takes the item from `func_77973_b()`, -1 as a metadata wildcard, 0 as the maximum count and null for NBT. I compare its result with `> 0`.

The key edge case is that a maximum of 0 must only count and never remove items. I need to check that before relying on it. The same `func_70431_c` pattern appears in the Technium ore procedures, for both Techpick and Multitool, and in the block-destroyed procedure, so I'll swap those too. A test should pin three things down:
- A player holding a damaged Multitool gets the effect.
- Their inventory stays unchanged afterwards.
- A player without the tool still takes the else branch.